The friends-count view on the "me" screen no longer lines up with the friends and analysis modules it depends on. Those modules have moved their model, presenter, contract and event types into new packages, and have renamed several of the presenter operations and the friends-list screen's entry point. As a result, the view no longer compiles. Please bring the view in line with the current module APIs so it builds again. Tapping a counter should still open the friends list on the right tab, clear the followed-unread badge, and load the counts.

Right now the view imports FriendsCountModel, FriendsCountPresenter, TrackEventParams and the FriendsCountPresenterApi/FriendsCountUi contract from the packages model, presenter, event and contract. It also calls methods on the presenter and on FriendsActivity that have since been renamed. In initData it calls initialize, requestFriendsCount and requestVisitorCount. The followed click handler calls clearUnread. gotoFriendsActivity calls FriendsActivity.start with getCurrentMember. The other modules now provide these under friendsmodel, friendspresenter, friendscontract and analysisevent. The presenter operations are now start, loadFriendsCount, loadVisitorUnreadCount and clearFollowedUnread, and the screen is opened with FriendsActivity.show, which takes getFriendsCount as its argument.

I could put a compatibility shim in the old packages. That would keep two sets of names alive, though, and hide the move. Updating the caller directly is cleaner. The renamed clearFollowedUnread also makes it explicit that only the followed badge is cleared, which matches the local setFollowedUnreadCount("0") called earlier in the same handler, before gotoFriendsActivity(2).

Behavior should otherwise stay the same. The tab index passed through defaultItem still reaches the activity, and trackClickEvent still gets its label, with 1 and the default -1 both falling to the else label. I still need to check that FriendsActivity.show takes the same defaultItem meaning, and that getFriendsCount gives it what it needs in place of a member object. A test should confirm that clicking the followed area opens tab 2, resets the badge and calls clearFollowedUnread once. It should also confirm that initData calls start, loadFriendsCount and loadVisitorUnreadCount.